The extras and factory providers for fragment view-model delegates look up their owner through a helper, ViewModelDelegates.ownerOf, from a separate `o` package. That detour makes the code harder to follow and ties it to an outside utility. The providers should read the owner directly, with the same fallbacks as today.

Right now ExtrasProvider resolves creation extras in a fixed order. An explicit extrasProducer result, cast to CreationExtras, wins. Otherwise the owner is obtained via ViewModelDelegates.ownerOf(ownerDelegate). If that owner implements HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras are used, and the fallback comment says Empty is used otherwise. FactoryProvider uses the same helper before choosing between the owner's defaultViewModelProviderFactory and the fragment's own default factory. Since ownerDelegate is a lazy-style holder, reading ownerDelegate.value gives the owner directly, so I can drop the helper and the o.ViewModelDelegates import in both files. This assumes ownerOf did nothing beyond reading the value, and I should confirm that before removing it.

Other callers of ViewModelDelegates probably exist among the files not shown. They need the same treatment before the helper can go. Tests should pin down the precedence. An explicit producer must beat owner extras. A producer that returns null must fall through to the owner. A non-HasDefault owner must yield Empty extras and the fragment's factory. Access must stay lazy, with the owner read only when invoke runs.